The test view models still reach the permission-array conversion through `AbstPermissions.Companion`. Every permission check should call that conversion directly on `AbstPermissions`, with the same results as today.

The vibration test also needs its ignored-result callbacks, and a way to get its required permissions for a given `Context`, available as plain static entry points. That lets shared dispatching code refer to them instead of each caller writing its own lambda.

Today `startVibrationTest` builds its permission list with `AbstPermissions.Companion.toArray(...)`. It casts the output of `requiredPermission.invoke(getApplication())` to `PermissionItem[]` and hands the array to `PermissionHelper.hasPermissions`. From that check there are three outcomes:
- If the permissions are held, it runs `launchVibrationTest`.
- If they are missing and `isPermissionAlreadyRequested` is set, it posts a FAIL result with `PERMISSION_DENIED`.
- Otherwise it asks the user.

The same `Companion` call appears in the Flashlight, MultiCamera, Sim, VideoCamera, Wifi, PhotoCamera, AGps, ESim, LongConnectivity and Sim0 view models. I'm switching all of them to `AbstPermissions.toArray` together, so no call site is left on the old path. I still need to confirm that `toArray` is really reachable as a static on `AbstPermissions`. That is a cleaner fix than keeping the `Companion` hop at some sites and not others.

For the vibration test I'm adding static methods that a dispatcher can point at by index; the comment places them at `TestActionDispatcher` 2 to 7. They are `ignorePermissionRequested`, `ignorePermissionRequest`, `ignoreStartResult`, `ignoreControllerResult` and `ignorePermissionDenial`. Each takes a `Boolean`, ignores it even when it is null, and returns `Unit.INSTANCE`. I'm also adding `getRequiredPermissions(Context)`, which just delegates to `requiredPermission.invoke`. This follows the existing `ignoreStopResult` pattern, and LongConnectivity gets a static `unitForRequestResult` that passes its `Boolean` on to `requestPermissions$lambda$8$lambda$7`.

A test should pin down that all three branches of `startVibrationTest` behave exactly as before. It should also check that `getRequiredPermissions` returns the same items the permission check converts.